The view-binding classes import android.support.annotation.ar and android.support.annotation.i, which are not real annotation types, so they fail to compile. They should use the support library's real thread and must-call-super annotations, so the bindings build and lint can check them.

In BuyLiveActivity_ViewBinding, both constructors carry @ar and unbind() carries @i. These are imported from android.support.annotation, but that package has no types by those names. The compiler cannot resolve them. The intent is plain from where they sit. The constructors look views up from the target's decor view or from a given source view, so they must run on the main thread. unbind() is an override that subclasses should chain to. The matching annotations are UiThread and CallSuper. I could simply delete the annotations, but keeping the real ones keeps lint's thread and super-call checks. It also leaves the class matching the usual binding layout.

The same broken imports show up in many other *_ViewBinding classes across the live, home, my and group-expert packages. Each needs the same swap, including the one-argument activity constructors. None of the binding logic changes. The already-cleared check in unbind() stays as it is. A successful compile of the module is the real test. A lint run showing no unknown-annotation errors confirms it.